In InterAdManager, the public showInterAdByType takes its ad type as a parameter named `i`. The name says nothing at call sites or in the IDE. A comment there also refers to `showAd`, but the helper's method is `show`. Both make the code harder to follow. Only readability should change, not behaviour.

Right now the method that shows an interstitial copies the first entry of readyInterAdQueue into a local `i`, passes it to showInterAdByType, and then clears the queue. showInterAdByType names its parameter `i` too and switches on it against INTER_AM and the other type constants to pick a helper. Then it calls show(activity) and sets a listener that forwards only onPlayAdLeave. The comment above those calls says "showAd", but the helper method is really named `show`, so the comment points readers at something that doesn't exist.

I'll rename the parameter to `adType`, drop the throwaway local and pass readyInterAdQueue[0] directly, and fix the comment's wording. Kotlin callers who use named arguments would break on the rename, so other call sites probably need a quick check. This is a pure rename, so behaviour stays the same. The chosen helper and the listener wiring don't change.